In the payment option tabs, the highlighted tab follows the item's isBlurred flag, not whether the option is actually selected. The chosen payment method should be the one shown with the blue background and white icon and label, so the user can see what they picked.

TabPaymentOption decides three things from item.isBlurred: the Blue316AFF background, the white icon tint, and the white title text. Otherwise it falls back to the theme background and onBackground. The flag's name says it is about blurring, not selection, so the highlight is probably keyed to the wrong property. Other files in this change are being moved to renamed parameters and APIs, and the item model probably exposes isSelected now. If so, this composable has to read that. I will switch all three conditions to item.isSelected together, so the background, icon and text never disagree. Changing only some of them would leave white text on the plain background.

I still need to check that the item model really has isSelected, and that whoever builds the item list sets it for exactly one tab when the user clicks. The onClick wiring itself stays the same. A test should assert that only the selected tab gets the blue background and white content, and that the unselected tabs use the theme colours.